On the document upload step of the post-listing flow, tapping "Save draft" closes the screen at once, and the leave-confirmation dialog never appears. The step also has no link to sample documents, so users cannot check what an acceptable NRIC or tax document looks like before they upload. Every caller has to supply the two slot titles and write its own retry logic that re-parses the stored uri. The screen should own its titles and retry, show the sample-documents link, and open the exit dialog from "Save draft". An empty slot should also show a short label beside its plus icon.

Right now `PostListingUploadDocumentScreen` builds everything inline. The bottom bar goes straight to `PostListingUploadDocumentBottomBar`. The body is a padded `Column` with two `FileUploader`s, and their titles come from `firstDocumentTitle` and `secondDocumentTitle`. Retry goes through `onFirstDocumentRetry` and `onSecondDocumentRetry`. The activity wires "Save draft" to `::onCancel`, so the screen closes without the exit dialog. Each retry lambda in the activity repeats the same step: if `uriString` is set, parse it and re-upload. `FileIndicator` and `FilePreview` also render their content inline. That covers the name with the error text under it in the Error state, the dashed `drawBehind` border, and the cropped image or bare `Icons.Default.Add`.

Helper types already exist for this layout: `DocumentScreenContent`, `UploadDocumentContent`, `FilePreviewContent`, and the indicator and border drawers. Their fields no longer match what the screen holds. `DocumentScreenContent` expects enabled and label values plus non-null uri keys, and its launcher type is unclear, while the screen has loading flags, nullable errors, nullable uri strings and a `ModalBottomSheetState`. I plan to align those fields and point the screen at the helpers. Patching the inline code instead would leave two copies of the same layout.

The retry change follows from that. I will pass `firstDocumentUri` and `secondDocumentUri` into the screen in place of the retry lambdas. The screen can then re-select the slot's uri itself through `onFirstDocumentSelected` or `onSecondDocumentSelected`. The activity only hands over `nric.uriString` and `taxDocument.uriString`. The titles are fixed for this step, so I will build them once as shared composable lambdas rather than take them as parameters. "Save draft" will go through `UploadDocumentContent`, which wraps the caller's callback in `FlagTrueAction` with `exitDialogState`. The activity then calls `::onShowBackDialog`, and the flag opens the dialog. The new `onSampleDocumentsClick` goes to the link row at the top of the content.

Some cases need care. When the stored uri is null, retry must do nothing, the same as the old `?.let`. The error line still appears only when the indicator's state is `LoadState.Error`, and a null error probably still shows as an empty line. I have to confirm `FileIndicatorContent` keeps that. The dashed border still uses 10 px dashes and gaps rather than dp, so on denser screens the dashes look shorter. I will keep that and not fix it here. `pendingUri` becomes a non-null `MutableState<Uri>`, so I need to check that `selectedUriState` has that type. Each slot's remove action must still clear only that slot's name and bitmap state.

Other code has to move with this. `FileUploader` and `PostListingUploadDocumentBottomBar` go from private to internal, so the helper classes in other files can call them. The helpers need their resource and theme references updated. That means `StringRes.upload_document_sample_link`, `R.drawable.upload_document_link_icon`, `AccentColor`, `Swatch80`, `files_empty`, and typography such as `h6`, `body1` and `caption`. The empty preview in `FilePreviewContent` already shows a label next to its 20dp icon. Other callers of the screen still need a look, because the parameter list changes.

Tests should check that "Save draft" opens the exit dialog and does not call the exit-confirm path directly. Retry in either slot should call that slot's selected callback with the parsed uri, and it should do nothing when the uri is null. The sample link should fire `onSampleDocumentsClick`. Removing one document should leave the other slot's preview alone. The error text should show only in the Error state. The preview should switch between the cropped image and the labelled placeholder as the bitmap changes.